PreviewFragment's inflateBinding is declared to return an unclearly named local binding type, ScreenBinding. Other screens use other local aliases for the same idea. The fragment should use the standard AndroidX ViewBinding type so that the binding contract is consistent across the app and easy to read.

Right now PreviewFragment extends BaseBindingFragment<FragmentPreviewBinding> and overrides inflateBinding to return unnamed.ScreenBinding. It builds that value with FragmentPreviewBinding.inflate(inflater, null, false). Other screens name the same return type differently, as hv0, ViewBindingBase, or a local ViewBinding. The generated binding classes are being moved to implement androidx.viewbinding.ViewBinding, so the common type should be that interface. I'll import androidx.viewbinding.ViewBinding, drop the ScreenBinding import, and change the override's return type. The body stays as it is.

I'm changing the declared type and not casting at the call site. An override's return type has to fit the base class's abstract signature, so BaseBindingFragment probably needs to declare ViewBinding too; I still need to check that. The same swap has to happen in PermissionActivity, OnboardingActivity, CustomizeFragment, NativeFullScreenFragment and the binding classes. A build that compiles is the main check. A smoke test should confirm that the preview screen still inflates and shows its root view.